The business list behaves wrongly in three ways. Sorting by name does not give alphabetical order, so a restaurant like "Apple Grill" can show up after "Zest Cafe". Searching within the local businesses view does not filter by the typed text as it should. Scrolling or refreshing the list can also leave it out of step with what is on screen, or even crash it, because the backing list changes while the adapter is still drawing it. Name sorting should be alphabetical and ignore case, local search should match the query, and loading more should never disturb the list being shown.

In the code that builds the business query, the name-sort branches add ", business_name * 1" to the ORDER BY. In SQLite, multiplying a text column by one turns it into a number. Nearly every business name starts with a letter, so it becomes 0, and all rows tie. The order that comes out is effectively whatever the table returns, not alphabetical. I want ", business_name COLLATE NOCASE" in all four name-sort branches: local filtered, filtered by category, local, and category only. That sorts by text and ignores case, so "apple" and "Apple" land together. Plain ", business_name" would work, but it puts every uppercase name before every lowercase one, which users will not expect.

The local filtered branches pass the format arguments as "YES" and then matchingString. The category filtered branches pass searchString before the category id. getBusiness_Local_Filtered probably has the search placeholder first and the local flag second, the same way round as its category sibling. That means "YES" ends up in the name match and the search text ends up in the local flag, so local search returns the wrong rows. I swap both call sites, the distance sort and the name sort, to matchingString then "YES". I still need to look at the format string in DBParser to confirm the placeholder order. The distance branch's latitude and longitude arguments come after these two and keep their order.

LoadMoreAsync changes the shared businesses list inside doInBackground. When rowIndex is 0 it clears the list, and then it appends the page it fetched. Both happen on a worker thread while the ListView's adapter may be reading the same list, and the adapter is only told later in onPostExecute. That gap is the classic cause of the "adapter content changed without notification" crash, and of rows that look wrong. The fix is to have doInBackground only fetch and return its page. The clear and the addAll move to onPostExecute, on the UI thread, right before mAdapter.updateList or the other branch runs. I could wrap the list in synchronization instead, but that would still let the adapter see a changed list before it is notified, so moving the writes is the cleaner fix.

There is an edge case. Whether this run starts from the top has to be decided in doInBackground, when the query runs, so I store it in a fromStart field rather than reading rowIndex again later. When rowIndex is 0 and nothing comes back, the list is still cleared, which matches the current behaviour of clearing before the fetch. A negative rowIndex fetches nothing and leaves the list alone, as it does now. onPostExecute still picks its adapter branch by checking rowIndex != 0, and I leave that as it is.

Tests should add businesses whose names sort differently by case and by letter, such as "Apple Grill" and "Zest Cafe" next to the existing restaurants. They should check that sorting by name lists them alphabetically, that a search in the local view returns only matching names, and that loading more pages neither duplicates rows nor crashes the list.